Several places that create snapshot state still go through an opaque helper, `androidx.compose.runtime.a`, by calling `l`, `m` and `i` on it. It is unclear what these calls do, and they are not the public Compose API. In `LambdaAdapter`, kind 14 restores a saved state value this way. The state-creation calls, here and across the project, should use the public Compose state constructors, keep their current behaviour, and become readable.

In `LambdaAdapter`, kind 14 requires the input to be a `PolicyValue`. For any other input, null included, it raises "Failed requirement." Otherwise it applies the holder's save function to the inner value, but only when that value is non-null. It then builds a state from that result and `rk.policy()` through `androidx.compose.runtime.a.l(result, c)`. The name is unclear, but the two-argument form used elsewhere, with `StatePolicies.policy`, shows that `l` means "mutable state with this policy." The one-argument `m` is the default-policy form, and `i` creates a float state. I am replacing `l` here with Compose's public `mutableStateOf(result, c)` and adding its import. The requirement check, the null skip and the policy argument stay exactly as they are.

Other Kotlin files get the same treatment with `mutableStateOf`. The Java files have to call `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)` for the default-policy case, because Java cannot use Kotlin default arguments. They call `PrimitiveSnapshotStateKt.mutableFloatStateOf` for floats. One Java site also retypes its local to `State`. I am rewriting call sites rather than keeping a wrapper, so the public API is what readers see. Any remaining `androidx.compose.runtime.a` users still need a look. A test should restore kind 14 with a non-null value, a null value and a non-`PolicyValue` input. It should check that the restored state carries `rk.policy()` and that save is not called for null.